In AddCameraTest, the home-screen tests build TMainActivity and never close it. The home fragment therefore stays registered on the event bus and stays attached to the camera after the test ends. The sandbox keeps both, so later tests can see stale listeners and leftover state. Each test should leave the home screen fully torn down.

connectFromHome builds TMainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The ActivityController is dropped, so nothing ever moves the activity past resumed. The HomeFragment inside it probably registers with the event bus and holds onto the camera while it is alive. The Robolectric sandbox keeps that bus and the camera between tests in the class, so the old fragment may still receive events fired by the next test. I want the activity taken through its normal lifecycle end.

My plan is to keep the controller in a nullable field and add an @After method that calls pause, stop and destroy on it. Null-safe calls let tests that never reach connectFromHome pass without harm. Calling finish on the activity would not run the fragment's teardown in a Robolectric sandbox, so driving the controller is the reliable option. The field goes just above closeHome. A test should show that a second connectFromHome in the same class no longer reacts to callbacks left by the earlier fragment.